The journey tests have grown repetitive and harder to read than they need to be. Each class imports assertions one by one. Every check against the web API wraps a JSON lookup in its own try/catch lambda. The login helper hunts for a button by its "OK" label. The call test carries a private tree walk that duplicates the login test's view collector. I want these tests shorter and sharing one set of helpers, with the same journeys still covered, so new journey tests are cheap to write. The Facebook-with-email login case should also be dropped from this suite.

Today the login test class has a private `collect` that flattens a view tree, and a `signIn` helper that walks the started screen. It clicks the RadioButton whose text matches the provider and fills EditTexts in order from the given fields. After that it either presses Back when no fields are given, or clicks any Button whose text is "OK". Server-side checks go through `serverUser`, which returns the first JSON object in the "user" array of a `getUserByIds` call and declares `throws Exception`. Because of that, every caller here and in the profile test wraps it in a lambda with try/catch that returns false.

The repetition comes from that signature. The callers only ever want to know whether one key holds one value, so I'll replace `serverUser` with `serverHas(id, key, value)`, which returns a boolean. It uses `optJSONArray`, `optJSONObject` and `optString` rather than the throwing getters, so it needs no checked exception. The wait in both the login and the profile test then becomes a one-line `runUntil`. One edge case still needs a look. If the response has no "user" array, or an empty one, the opt calls yield null and the next call fails with a NullPointerException rather than a false. The old try/catch turned that into a retry, so I should check how `runUntil` handles an exception thrown from its condition.

For `signIn`, I'd rather not depend on the "OK" label, which ties the test to a string. When fields are given, the helper will click every Button that is not a RadioButton. The exclusion matters because RadioButton is itself a Button, and clicking the provider choices again would be wrong. This assumes the sign-in screen has a single plain button, probably the confirm button. If a cancel button ever appears there, this helper would press it too, so that is worth keeping in mind. The Back-press path for no fields stays. Inside the main loop I'll test for EditText first and RadioButton second. A view cannot be both, so the order is only for reading.

The call test has its own recursive `find` for the popup's ListView. I'll make `collect` package-visible and have `tapMenuItem` collect the last window root's views and take the first ListView from a stream. That removes a second tree walker, and I can import `MenuItem` directly instead of writing the fully qualified name. The ViewGroup import there becomes unused. In the settings test, five near-identical `assertEquals` lines on TextViews fold into one array filled from the view ids and a single `assertArrayEquals`. Across the login, profile, settings, call and videos tests, the per-method assertion imports collapse into `org.junit.Assert.*`, which also covers `assertArrayEquals`.

The Facebook-with-email test goes away as asked. I'll check that nothing else references its name. The Google-cancel and the registration-with-photo tests still exercise `signIn` with and without fields, so both branches of the helper stay covered.

For verification, the suites themselves are the check. The registration test must still see `current_pic` equal to the photo through `serverHas`, and the profile test must see the local file URL reflected on the server. The Google back-out must still leave the login finishing with no saved id, and the call test must still find and tap the menu item by id. If any of these starts failing after the refactor, the first suspects are the button-clicking rule or the null handling in `serverHas`.